The order-detail screen sends four requests to the server: fetching the order details, confirming arrival at a point, confirming pickup with a proof image, and uploading a receipt with an image and a verification code. Each one repeats the same steps: show the progress dialog, add the login fields and order number, build the URL, log it, configure the HTTP client and send. Any change to credentials, timeouts or logging has to be made four times, and the copies have already drifted apart (the detail request logs only the URL). I want this consolidated so every request behaves and logs the same way, with no change to what is sent.

Right now requestData, doConfirmArrived, doTakeGoods and doReceipt each call dialog.show(), build a new RequestParams with USERNAME and PASSWORD from sp plus ORDER_NO, then concatenate context.getString(R.string.server_url) with an endpoint path. Each creates an HttpUtils with a 60000 timeout and configCurrentHttpCacheExpiry(10000), and posts with its own callback. The three point actions also add DELIVER_ID, read from the note of the OrderDetail at pList.get(pos). Take-goods adds EVIDENCE_IMG, and receipt adds EVIDENCE_IMG and VALIDCODE. The only real differences are the path, the extra parameters and the callback class.

The cause is plain copy-paste. It has already produced one inconsistency. requestData logs only the URL, while the other three log the URL plus CommonUtils.paramsToString(params). When I unify them, the detail request starts logging its parameters too. That is the intended, consistent behaviour, though it does mean the password now appears in that log line as it already does for the other three.

My plan is to layer the shared work into three static helpers in the same class, since every caller is static and reads the static dialog, sp, context, orderNo and pList fields. An orderParams helper builds the three login and order fields. A pointParams(pos) helper calls it and adds DELIVER_ID. A send(path, params, callback) helper shows the dialog, builds and logs the URL, and configures and fires HttpUtils. The callers that need extra fields take pointParams(pos), add their own fields on top, and pass the result to send. I considered one helper that takes a map of extras, or a flag for whether to include DELIVER_ID. Separate param builders keep each call site readable and keep the order of body parameters identical to today, which I prefer in case the server or the logging is sensitive to order. The callback parameter is typed as xutils' RequestCallBack, so that import is needed. I leave it raw so that OrderDetailCallback2, ConfirmArrivalCallback, ConfirmPickupCallback and UploadReturnCallback all fit without touching their declarations. They are probably parameterised on String.

On edge cases, dialog.show() moves from the start of each method into send, after the params are built. If pList.get(pos) throws, the dialog is no longer shown first. That is slightly better, since previously it would have been left spinning. Null phone or password values still pass through unchanged. A new HttpUtils instance per call stays as it is. I'm not sharing one client, because configCurrentHttpCacheExpiry is per-instance state and I don't want to change caching semantics here.

Nothing outside these methods should need to change. The public signatures of doConfirmArrived, doTakeGoods and doReceipt stay the same, so callers elsewhere still compile. I should still check that no other class duplicates this pattern against the same fields.

For tests, I'd pin down that each action posts to the same endpoint path as before with exactly the same body parameters. That means USERNAME, PASSWORD and ORDER_NO for details. DELIVER_ID is added for the point actions, EVIDENCE_IMG for take-goods, and both EVIDENCE_IMG and VALIDCODE for receipt. A test should also confirm the progress dialog is shown once per request and that the right callback receives the response.